The shared loading counter on TankMidlet is called `stage`, but it holds a load percentage, not a level number. Other game flags have similarly misleading names. I want them renamed to say what they mean so readers stop confusing loading progress with game levels.

LoadingCanvas drives its bar from the static `TankMidlet.stage`. While that value is below 100, `run` repaints and adds 12 whenever the value is below 80. `paint` fills 78 px scaled by that value over 100. Calling this field `stage` is misleading, because it is a percentage. Elsewhere the game uses "stage" for levels too (`stageReady`, stage images), so the name invites confusion. I rename the field to `progress` and keep the behaviour exactly as it is: the same thresholds, step, and bar math.

This is a rename across files, so every reader and writer of the field has to move with it. That includes the launch test, which asserts 100 at the end. The same pass renames the game-state flags in GameCanvas to their real meanings: `inMainMenu`, `stageCleared`, `showingIntro`. The tests only need the new names. The loading behaviour they check stays the same.